The rating screens mishandle two things. A complaint ticked while a low rating is selected stays ticked after the user switches to a higher rating that hides the complaint section, so a hidden complaint can still go out with a good rating. The call icon also tries to dial when no courier phone number is known. That happens in the generic rating view, which shows the slogan instead of a courier, and when the courier's details failed to load. Hidden complaints should be dropped, and the call icon should do nothing without a number.

The rating flow in OrderEvaluate has rating rows. The lowest row, ll_zaogao, reveals a complaint checkbox, check_box_tousu, and a text field, ed_tousu_content. Higher rows such as ll_henzan hide that section and show the tag grid instead. As far as I can tell, switching rows today only toggles visibility. The checkbox keeps its checked state, and the submit step probably still reads it. So a user who ticked a complaint, typed something, and then chose a better rating could send a contradictory evaluation without seeing it.

The fix is to clear the complaint when a rating that hides it is chosen. I could instead leave the state alone and ignore it at submit time when the section is hidden. Clearing it on the rating change is simpler to reason about, keeps the view honest, and is easy to observe from a test. I still need to check whether the complaint text should be cleared too, or only the checkbox. The test I plan pins only the checkbox.

The call icon, img_call, probably builds a dial intent from whatever courier phone field the screen holds. That field is empty in two cases. The first is OrderEvaluateDetails opened with only DeliverId, DeliverNo and ProductName, where tv_job_no shows "示例物流、不辱使命！" instead of a courier. The second is OrderEvaluate when the GET_USER_EVA_DATA request fails and the toast "网络错误，请稍后再试。" appears. In both cases the click should start no activity. I will guard the click handler on a known, non-empty phone, rather than hiding the icon, so the layout stays unchanged.

For the tests I will extend the existing evaluation test in OrderEvaluateTest. Before ll_henzan is clicked, it clicks ll_zaogao, ticks the complaint and types "太慢". After ll_henzan, it asserts the box is unchecked, and the existing tag-grid checks continue from there. At the end of the test, after the duplicate-evaluation check, I will open the generic details view, wait for the slogan, click the call icon, and assert that shadowOf(...).getNextStartedActivity() is null. For the failed-load case I will point UrlConstant.GET_USER_EVA_DATA at an unreachable local URL. Then I open OrderEvaluate with isOrder, OrderId and the courier's UserId, wait for the network-error toast, click call, and assert again that nothing started. The URL must be restored in a finally block so later tests are unaffected. This mirrors the same override pattern the neighbouring tests are adopting for other endpoints.

The test file needs imports for assertFalse, assertNull and UrlConstant. The production changes touch the rating-row click handling in OrderEvaluate and the call handlers in both OrderEvaluate and OrderEvaluateDetails.